On the forgot-password screen, the send button stays disabled until the typed address fully matches the e-mail format. The user gets no hint about what is wrong. The sign-in screen behaves differently: its button enables as soon as something is typed, and the format is checked on submit. Forgot-password should do the same, with a malformed address marking the field as an error and sending nothing. There is a second problem. When the backend answers a send or resend with a refusal rather than a failure, the screen can still report success, for example by showing the "sent again" alert. A refusal should end in the error instead.

Right now `emailValidator` runs `emailRegex` on the trimmed input and drives `emailValidFlag` from that result, so the button only enables once the address is well formed. `onSubmit` trusts that and calls `sendResetEmail`. That helper checks only `result.isRight` and passes `result.right()` to its callback. So a Right(false) from `isEmailRegistered` counts as a completed request. In `onSubmit` it gets posted into `resetSuccess` as false. On resend it reaches `resendEmail`'s callback, which probably shows the success alert. Only a Left reaches `handleFailure`.

I'll make the validator accept any non-blank input and move the regex check into `onSubmit`. A mismatch sets `emailState` to `EditTextState.ERROR` and returns before `loading` is turned on or anything is sent. A match sets COMPLETED and then continues as before. The address is trimmed before matching, as it is today. I'll narrow `sendResetEmail`'s callback to take no argument and run only on Right(true). Every other outcome clears `loading` and goes through `handleFailure`. A Right(false) carries no Failure of its own, so I'll hand `handleFailure` a `Failure.GenericError()`, which needs the import. I could have kept the Boolean callback and let each caller branch on it, but then both callers would repeat the same refusal handling. `onSubmit` now posts `true` directly.

The existing test asserts that `emailValidator("pat@example")` is false, so that check has to go. One new test should show that a malformed address passes the validator, but on submit sets ERROR, leaves `loading` false and makes no request to the server. Another should stub the repository to return Right(false) on resend and check that `errorEvent` is set, `loading` is cleared and `resendSuccessEvent` stays null. The class comment should also mention both outcomes.